Several places in the fingerprint/Bluetooth code use bare magic numbers where Android or project constants already exist. These include the Bluetooth "connected" state 3, a preferences mode of 0, result code -1 and SDK level 22. Readers have to guess what each means, and comments like "3: 蓝牙已连接" are the only explanation. Replace them with the named constants so the intent is obvious and the values cannot drift apart.

In GfpAlgorithmApp, the UART interface gets its preferences with getSharedPreferences("UARTLBPref", 0). The 0 is just Context.MODE_PRIVATE. In the template-feature path, after a 256-byte 0xA5 feature arrives and fewer than three have been collected, the code checks mBtService.mState == 3. If that holds it requests the next feature over Bluetooth, otherwise over USB. The 3 is the connected state. BluetoothService sets and checks it the same way, and MyPaintActivity compares the FPIBTStatus value against it.

I'll use GfpInterface.STATE_CONNECTED everywhere the connected state is meant, so producer and consumers stay in sync. The value doesn't change, so behaviour shouldn't either. I'll leave the other literal states (2 and 0) alone for now. The same cleanup covers setResult(RESULT_OK) and Build.VERSION_CODES.LOLLIPOP_MR1 for 22. A test only needs to confirm that STATE_CONNECTED equals 3 and that the BT-versus-USB branch still picks Bluetooth when the state is connected.